The MiWear MIS proxy handler still calls the operator API's old accessor and send methods: a product-id getter, a generic state-holder lookup by type, and a generic sendCommand. The operator interface now exposes these in a different shape. The handler needs to follow it so it compiles and still reports device info and forwards MIS packets.

At present the handler builds the MIS device report with getProductId(). It reads the firmware version through getStateHolder<O95StateLiveData>(), and it forwards incoming MIS spec bytes with sendCommand(SendMisPacket(...)). The operator and decorator side is being reshaped. The O95 decorator extends BaseDeviceOperator<O95StateLiveData>, so the state holder is probably now a typed property and no longer needs a generic lookup with an explicit type argument. Product id probably becomes a property too. Wear commands go through a dedicated sendMiWearCommand. The AIVS dispatch in the decorator is being changed to call different handler methods alongside this.

I'll switch to the productId and stateHolder properties and to sendMiWearCommand. The null-safe chains and the empty-string fallbacks stay as they are. With no operator set, the firmware version still falls back to an empty string and the MIS packet is still dropped. Other callers of the old accessors need checking. A test should confirm that the report carries productId and firmwareVersion, and that onReceiveMisSpec sends a SendMisPacket through the new send path.